DineListFragment cannot use MemberTabBinding as things stand. The fragment asks for its views under names such as title bar, tab bar, search layout, filter badge, tier backgrounds, "may also like" list, empty text and no-result layout, and the binding has none of these. MemberTabBinding needs to answer to those names with its existing views, so the dine tab screen compiles and its views still get wired up.

Right now MemberTabBinding, through BaseTabListBinding, names its views by type and position: topBar, tabLayout, divider, dividerOne through dividerFive, listFirst to listThird, textThird, textFifth, textSixth, textSeventh, tvNoData, tvTitle and rootLayout. DineListFragment uses its own descriptive names, like getTitleBar, getTabDine, getRvDineList and getTierBackgroundTop. No existing member matches those names, so the fragment cannot get its views. I don't want to rename the base-class fields, because other readers depend on them. BaseTabListBinding is getting its own alias fields for the names MemberTabBinding reads, and ShopSearchBinding and ShopDetailBinding get the same treatment. So I'll add getters that return the existing fields under the fragment's names, with no extra views or state.

Some aliases share a view. tvNoData backs both the filter badge and the logged-in hint, and tvTitle backs both the filter count and the logged-out hint. So the fragment's show/hide calls on those pairs will hit the same TextView, which is worth a look. The cl_heard search layout has no field, so I'll look it up with findViewById on the root. That returns null if the id is missing, so callers need to handle that case. A test should inflate the layout and check that each getter returns the intended view, and that getSearchLayout is not null.